The shared thread helper in baselibrary is named ThreadUtils2, and the "2" suffix suggests a second or temporary copy. Callers such as VideoLog should use it as ThreadUtils, so the name is clearer and every module refers to one consistent class.

VideoLog.reportThrowable hands a ThrowableLogTask to ThreadUtils2.asyncExecutor and then logs the warning through warn on the calling thread. The helper class is being renamed to ThreadUtils, keeping its members, so the ThreadUtils2 import and that reference will no longer compile. I am doing a plain rename rather than keeping ThreadUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same executors and invite new uses of the old one.

Every user has to move together: BaseFragment, BaseActivity, Connector, PurePlayReportListener, StringCallback and probably more files across modules. I still need to search the whole project, including Kotlin files and any string or reflection references, for leftovers. The behaviour should not change. A test should confirm that reportThrowable still runs its task on the async executor and still logs the warning on the calling thread.